When the app starts, it does not load the store's offered packages or the user's entitlements. The paywall can open with nothing to offer, and a paying user keeps seeing locks and ads until a purchase or restore runs. The app should read both at startup, so the paywall and the premium state are correct from launch.

The calibration view model holds `paywallPackages`, `allPackages`, `premium` and the three `oldIap*` flags as live data, but its `init` only starts the timing loop. Nothing fills those values at start. They probably get set only in the purchase and restore flows, so until one of those runs they stay at their initial values. I will ask `Purchases.sharedInstance` for the current offering and the customer info in `init`. I will use the callback forms `getOfferingsWith` and `getCustomerInfoWith` rather than adding a coroutine path. Each `oldIap*` flag maps to the entitlement of the same name, for example `old_iap_no_ads`. On an error I do nothing, so the values stay as they were. I replace the packages only when the current offering has a list.

`premium` can still be null, or turn false, while screens observe it. `PaywallFragment` currently dismisses on any value, so a false from startup or from a purchase without the entitlement would close the sheet. It should close only on true. `MainActivity` forces `premium.value!!` when saving the preference, which fails on null, so that should use `== true`. Tests should check two cases. A purchase without the premium entitlement keeps the user free: the paywall stays open, the banner stays, no thank-you screen appears, and the 8192 FFT size stays locked. A purchase with the entitlement sets premium, shows thanks and removes the banner.